The child-graph node UI class, and several other UI and input-state classes, are full of redundant casts. Examples are (TSGraphMember) getOwnerNode(), (TSDNode) getOwnerNode(), (TSENode) getOwnerNode(), (TSRect) on a frame-bounds value and (TSConstSpacing) on a spacing value, even though the expressions already have types that expose the methods being called. The casts make drawing, text-offset and resize code hard to read, and they hide the real type relationships. I want them gone without changing what any of this code computes or draws.

In TSEChildGraphUI every access to the nested graph goes through a chain such as (TSEGraph) ((TSGraphMember) getOwnerNode()).getChildGraph(). getTextOffsetY wraps getBottomNestedViewSpacing() in a (TSConstSpacing) cast and the owner in (TSDNode) before calling getLocalHeight. onTextChanged casts getOwnerNode() to TSENode when assigning to a TSENode variable, then casts that same variable to TSGNode to call setLocalBounds. drawOutline casts getLocalFrameBounds() to TSRect before passing it to boundsToDevice. updateTextSize casts the owner to TSDNode just to ask isExpanded().

The code compiles and works, so this is not a runtime bug. It is noise. The casts that go up the hierarchy are probably redundant because getOwnerNode() on this UI already returns a TSENode. The uncast getTightHeight call on the owner in getTextOffsetY suggests as much, and it means the node already inherits getChildGraph, getLocalHeight, isExpanded and setLocalBounds. I should confirm that against the declarations before relying on it.

The same goes for the value casts. boundsToDevice probably accepts whatever getLocalFrameBounds returns, and getCombinedSpacing is probably available on the declared return type of getBottomNestedViewSpacing. If either turns out not to hold, the compiler will reject it. The build is therefore the real check for each cast I remove.

I will not touch the downcasts, because they still carry meaning. (TSEGraph) and (TSDGraph) on getChildGraph() stay, since the child graph is probably typed more generally and the code needs the TSE or TSD view of it for getLocalFrameBounds, getTailor and getClonedTransform. (TSExpTransform) on getClonedTransform and (TSBaseTransform) on the composed draw transform also stay, as they pick specific transform APIs. Removing only upcasts keeps method resolution the same, because Java dispatches virtually either way. The one thing to watch is overload selection: narrowing an argument's static type, as with the TSRect cast in drawOutline, could pick a different boundsToDevice overload. I still need to check which overloads exist before I can say behaviour is unchanged there.

The same pattern appears in TSENodeUI, where the owner node is cast to TSDNode before numberOfConnectors, connectors() and the getLocal* bounds calls, and TSEConnector values are cast to TSConnector. It also appears in TSECreateEdgeState and TSESelectState, with casts to TSGraphMember, TSDNode, TSNode, TSGraphObject and TSGraphManager on receivers that already have those methods. I will clean those in the same pass so the style stays consistent, and other files will likely need similar edits. Mechanical removal in TSECreateEdgeState leaves stray spaces inside the parentheses of the owner-graph comparison. That is cosmetic, and a formatter can tidy it.

Behaviour is meant to stay identical, so no new tests are needed. The existing checks should pin it down. A nested node's outline rectangle should still match the child frame in device pixels. getTextOffsetY should still return -(height - combined spacing)/2, for example -40 for height 100 and spacing 20. onTextChanged should still resize the owner to the transformed child bounds plus margins. updateTextSize should only touch the tailor when the owner is non-null and expanded, and the null check should still run before isExpanded. A clean compile with no new warnings, plus these rendering and resize behaviours unchanged, is the evidence that only the casts went away.